When the filter screen's price range is narrowed so that no product in a category falls inside it, the listing should show its no-products message, not an empty list or stale results. Today only the matching-range case is checked. A user who over-narrows the range needs to see clearly that nothing matches.

The filter flow test already opens the filter screen from a category listing with the toolbar's filter icon. It opens the price section, slides it, taps the view-results button, and checks that every product in the reloaded listing's LoadingDataSuccess state has a SKU starting with "SM-S24". Nothing covers the empty outcome. Other files probably change so that an empty filtered result ends in the listing's no-products view rather than in a success state with an empty list. That part still needs a look, because I'm only sure of the test side.

I extend the same test instead of writing a new one, because reusing the state it leaves behind checks two things. First, the price section stays open when the filter screen is reopened, and its maximum still reads 50,000.00, formatted with Locale.ENGLISH to match price_range_option. Second, FilterScreens.slide moves the slider from 50000 to 40000, a range that holds no smart phone. After tapping filter_view_results, the test scrolls to the no_products_found text and asserts it is there. I also update the class comment to describe this extra case.